The location suggestion model uses single-letter fields (a, b, d, e, f, g, h) and an unclear class name. Readers of the network parsing, the list adapter and the click handling must guess what each field holds. The model and its fields should carry names that describe their contents.

In NetworkTaskThread, each geocoding result is read from a map (lat, lon, street, city, country, addressLine, label). It is then copied into a com.zoho.livechat.android.models.c_2 whose fields a, b, d, e, f, g and h hold those values. The meaning of each field is lost once it leaves this parser. The adapter has to explain in a comment that its title fallback follows the order g, d, e, f. The click handler uses a, b and c with no hint of what they are. I rename the class to LocationSuggestion and the fields to latitude, longitude, street, city, country, addressLine and label. In ClickHandler, c becomes title.

This only renames things. No values or ordering change, and latitude and longitude stay strings that are parsed later. Every reader of the model has to move with it. That includes LocationAdapter's title fallback and distance code and ClickHandler's showLocation call, plus any other users, which still need a search. A test should check that a parsed result fills each named field correctly. It should also check that the adapter still falls back from addressLine to street, city, country and then empty text.